The IGAWorks adapter in the SSP SDK is hard to read and maintain. Every ad entry point names its AdResponse parameter "compat". The interstitial code calls its Intent "activity". The code also casts values that are already typed, such as campaigns, campaign images and report URL strings. This clutter hides the real logic and makes reviews slower. I'd like the adapter cleaned up: clear parameter and local names, and no redundant casts or unused imports. Behaviour must not change. Loading, showing, impression and click reporting, and banner handling should all work exactly as they do now.

The adapter implements NetworkBaseAdapter. Every entry point takes an AdResponse, and every one names it "compat": loadInterstitial, showInterstitial, loadRewardVideoAd, showRewardVideoAd, loadInterstitialVideoAd, showInterstitialVideoAd, loadNativeAd and startBannerAd. The name says nothing about what the object is. In showInterstitial the local Intent is called "activity", which reads as if it were an Activity instance. Because of that, a line like context.startActivity(activity) looks wrong at first glance.

The code also casts a lot. compat.getCampaigns().get(0) is cast to Campaign in showInterstitial, loadNativeAd and startBannerAd. campaignItem.getImages().get(0) is cast to CampaignImage only so getUrl() can be called. The impression, viewability-off impression and click report URL lists are each cast element by element to String. These casts look like the style of an untyped-collection API. I'm fairly sure getCampaigns, getImages and the URL list getters on Campaign already return generic lists. I still need to check those signatures in the model classes before I drop the casts, because if any of them returns a raw List, the build fails. If they are all typed, each cast is a no-op, and removing them leaves the compiled code's behaviour the same.

Once the CampaignImage cast is gone, nothing else in the file uses that type, so its import should go as well. Otherwise it becomes an unused import.

I'll rename the parameter to "adResponse" everywhere. Parameter names are not part of a Java method signature, so the interface and any callers stay compatible. I'll keep the renames consistent, though, so the file reads the same way in every method. The Intent becomes "intent". I'm not adding helper methods or reshaping control flow. Pulling out a "first campaign" helper would be tempting, since three methods read campaign 0. But that is a structural change for a cleanup request, and the valid-response and empty-list checks differ from method to method. Each site is better left to its own checks.

The edge cases are the ones the current code already has, and I need to keep them exactly. showInterstitial and loadNativeAd depend on ResponseUtil.isValid to guarantee a non-empty campaign list before they call get(0). startBannerAd checks getCampaigns() for null or a size of zero before it reaches get(0). The viewability check in loadNativeAd still guards against a null adResponse before it calls isViewabilityEnabled. The image URL is still copied only when CollectionUtil.isNotEmpty holds. The comment says campaign is assigned before checkRequiredAssets, and that order stays. The Intent still gets FLAG_ACTIVITY_NEW_TASK and the same two extras keys. The close listener is still set before startActivity. I must not accidentally rename one "compat" and miss another. A leftover reference would not compile, which at least makes any miss loud.

No other file has to change, as long as the model getters are generic as expected. For verification, a clean compile is the main check. Beyond that, existing tests around the adapter should pass unchanged. An interstitial show should start IGAWInterstitialActivity with the model and custom extras under the same keys. A native load with viewability disabled should report impressions to every non-empty URL in the list. A banner start with an empty campaign list should take the failure path. If tests for these don't exist, these are the cases worth pinning down, since they touch each spot where a cast or name changes.